Movie reviews still store their written-on date as the project's own CalendarDate type, while related date-carrying classes are moving to kotlinx.datetime.LocalDate. The goal is for MovieReview to take and expose a LocalDate directly, so callers stop converting between two date representations.

Today MovieReview holds a nullable CalendarDate in writtenOn, takes it in the constructor, and folds writtenOn.value.hashCode() into hashCode, with a null date adding 0. Other value classes that carry dates, such as DatePart, RepeatedRowToCreate, MovieEpisode, MoviePerson and DateValueHolder, are switching to LocalDate in the same pass. So MovieReview has to switch too, or anything passing a date between them would need conversions. A wrapper adapter could be kept instead, but that just keeps two date types alive for no gain.

I change the field and constructor parameter to LocalDate and import it. In hashCode I hash the date's underlying value through getValue$kotlinx_datetime(), the same accessor the sibling classes use, instead of the old value field. The null check stays as it is, so a null date still contributes 0. The requireAllNonNull check on author, text and link is unchanged. Callers that build MovieReview with a CalendarDate still need a look. I also need to check that equals compares writtenOn in a way that agrees with this hash. A test should confirm that two reviews with equal LocalDates are equal and hash the same, and that a null date still works.